PermissionUtils has several names for each step: create, of and permission to build; setCallback, callback and a request overload that only registers a callback; and start and request to ask. The request overload that does not actually ask is misleading. Callers should share one naming: permission, callback, request.

Right now PermissionUtils offers create and of, which both just return permission(...). It offers setCallback, which forwards to callback. It offers request(PermissionCallback), which only stores the callback and asks for nothing. And it offers start, which calls the no-arg request(). The QR-code save screen uses of, request(callback) and start. Read quickly, that looks like it asks twice. I will delete the aliases instead of marking them deprecated. Leaving request(callback) in place would keep the trap that a call named "request" does nothing, and if it is kept it should really ask.

Every caller then has to move to permission(...), callback(...) and request(). That covers AweSomeQRcodeActivity, PostQrcodeActivity, PersonalQRShowActivity and both branches in ImageViewActvitiy. Other callers of the old names probably exist, so I need to search the whole project. The order matters: request() reports at once when every permission is already granted, so callback must be set before it, and the existing comment relies on that. A test should check that onGranted fires for an already-granted group and that onDenied fires after a refusal, using the new call order.